The add/edit subscription form's loading step no longer fits the rest of the screen. It cannot be started in the view model's scope the way the other screen actions are. It also no longer builds against the form state, which is now a Java class without Kotlin's named-argument copy or constructor. Loading must keep its three behaviours: seed defaults for a new form, replace the state from the stored row, and only end loading when the id finds no row.

Today SubscriptionLoader is a plain class holding the id and the AddEditViewModel. Its load function handles three cases. With a null id, it reads the default reminder days and default currency from the settings preferences and copies just those onto the current state. With a stored row, it replaces the whole state from that row. With an id but no row, it copies the current state with isLoading set to false. Each of these paths calls copy or the AddEditUiState constructor with named arguments, which the Java class no longer supports. The stateFlow value probably isn't typed as AddEditUiState anymore either, so it needs an explicit cast. SubscriptionSaver's isSaved update has the same problem, so I'm fixing it the same way.

Rather than wrap load in an ad hoc lambda, I'll make the loader extend the shared suspend-action base, as the detail, home and settings actions do. Then it can be launched with the same convention, and run simply calls load. The constructor takes a completion continuation to match that shape, but I don't use it. For the state I'll lean on Kotlin helpers: a copy extension and a named-argument builder that starts nameError, priceError and isSaved as false. With those, the body keeps its current logic.

The casts will throw if the flow ever holds something other than AddEditUiState, so that's worth checking in the view model. Tests should confirm three things. A new form keeps its other fields and only gains currency and reminder days. An edit load clears the error and saved flags. A missing row changes nothing except isLoading.